The XING seeker logs its data-size mismatch warning through the ad-hoc DebugLog helper, not the library's standard logging utility. The codebase's other seekers and codec helpers are being moved to that utility. The warning should go through the same channel so logging behaves consistently everywhere.

Today XingSeeker reads the XING header. When the input length is known (not -1L) and differs from position plus dataSize, it only warns and still builds a XingSeeker from the table of contents. That warning goes out through DebugLog.w under the "XingSeeker" tag. The same move is happening in VbriSeeker, GlUtil and CodecInfoWrapper. Those use DebugLog.logWarning, DebugLog.log, DebugLog.w and DebugLog.d, which are now replaced by com.google.android.exoplayer2.util.Log. Leaving this one call on DebugLog would keep a second logging path alive and block removing that helper.

The fix is just to import com.google.android.exoplayer2.util.Log and call Log.w with the same tag and message. I keep it at warning level and don't raise it to error. The mismatch is tolerated, not fatal, which matches the VbriSeeker choice. Nothing about the condition or the returned seeker changes. Other DebugLog callers across the project probably still need a look. A test should check that a length mismatch still returns a working seeker, and that an unknown length (-1) logs nothing.